The landing app-open ad listener still points at the old ad manager location and records "failed_to_show" events against the activity's ad scene. Show failures should be logged under the same launch source that the app-open ad was prepared and checked with, and the listener has to build against the relocated ad manager.

Right now LandingAppOpenAdListener imports AdManager from app.ads. On a show failure it tracks "failed_to_show" for AdType.AppOpen using activity.adScene, then calls LandingActivity.onAppOpenAdFinished. The ad core now lives in the ads package. LandingActivity prepares and checks the app-open placement with openSource, which is "O_FirstOpen" when the recorded launch count is 0 and "O_AppStart" otherwise. Keying the failure on adScene can file it under a name that differs from the placement actually in use. Passing openSource keeps prepare, shouldShow and the failure event on the same key. The simplest fix is to use that field here and not keep a separate scene value in sync.

The native app-open listener has the same import and the same tracking call, so I fix it the same way. I also need to check whether adScene is still read anywhere else. The finish path does not change. A test should confirm that a show failure records "failed_to_show" with the openSource value and that landing still ends through onAppOpenAdFinished.